The local variable holding a file's display name is misspelled `dNmae` in the URI-name helpers of the presenter and `MainActivity`. The misspelling also shows up in debug log output. It should read `dName` everywhere, so the code and logs are easier to read and search.

In `TdModelPresenter.getNameUriFile`, the presenter queries the content resolver for the URI. For a `content` scheme it reads the `OpenableColumns.DISPLAY_NAME` column into a local var; otherwise it takes `uri.lastPathSegment`. It then closes the cursor, logs the value and returns it. The var is spelled `dNmae`, and the log message embeds that same typo as the label text "dNmae". `MainActivity` has the same typo in its own `getNameUriFile` and in `dumpImageMetaData`, including its `Log.d` and `Log.i` calls, so I fix all three together to keep them consistent.

This is a pure rename of a local variable plus the literal label in the log strings. Control flow, the cursor handling and the return value stay exactly as they are. There is no behaviour to test beyond compilation. The only visible difference is the debug log text, so anyone grepping logs for "dNmae" needs to search for "dName" instead.